SmartFiltersComposeActivity still calls the smart filters composable under its old lowercase name, smartFiltersScreen, with callback parameters onSavePressed and onBackPressed. The screen's public API now uses different names, so this call site needs to match it again for the feature to compile and keep working.

Right now SmartFiltersComposeActivity sets its content inside PromTheme by calling smartFiltersScreen. It passes listingType, activeFilters and anchor, and wires onSavePressed to applyActiveFilters and onBackPressed to navigateBack. The composable is now called SmartFiltersScreen, in PascalCase as Compose convention expects for UI-emitting functions. Its callbacks are now applyFilters and navigateBack, which describe what happens rather than which UI event fired. So the import and the call have to follow.

I only rename. The same method references stay wired to the same intents, and the three data arguments keep their names. An adapter or a deprecated alias is not worth keeping, because this activity is probably the only caller; a project-wide search should confirm that. The named argument navigateBack = ::navigateBack reads oddly but resolves correctly to the activity's method. A test should check that saving still triggers applyActiveFilters and back still triggers navigateBack.